On the select-target screen for creating a movement, the loader callback no longer lines up with the equipment view model's current members. Once items arrive it has to trigger the view model's search, and the root-departments step has to read the id the view model actually holds, so the target list builds correctly.

Right now, once data arrives, the loader stores it in `equipmentViewModel.items` and calls `loadTargets()`. The root-departments step (case 3) then reads `equipmentViewModel.departmentId`, and when that is null it falls back to the children of the root departments via `employersGroupDao`. Related files are moving to accessor calls such as `getId()` and renamed navigation and bundle helpers, so this loader probably needs to follow the view model's members too. I will call `search()` after assigning `items` and read `employeeId` in case 3. The assignment has to stay before the call, because case 3 uses `items` to mark departments as available. The comment still mentions `loadTargets`, so it should be reworded.

I still need to check what `search()` does in the view model and whether `employeeId` really holds the selected department. The null fallback depends on it. A test should cover two cases. With that field null, the root children should be shown. With it set, the matching department's subtree should appear, with availability taken from `items`.